Stored preferences are read and written through several differently named helpers across the app. Examples are AppPreferences in two packages and MediaSourceHelper, each with its own accessor. The register screen should read "language_code" through the single shared preferences helper the rest of the app uses, so there is one consistent way to reach stored values.

RegisterFragment.setLocationList currently gets the language code from AppPreferences.getInstance(requireContext()).getString("language_code"). It passes that into viewModel.fetchLocationList along with the position and type. The same kind of lookup appears elsewhere under other names, such as app.prefs.AppPreferences.getInstance and MediaSourceHelper.getInstance or createHelper. So the app has several entry points to the same stored values, which makes it hard to tell which one is authoritative. I'm moving this call to PreferencesHelper.createHelper from app.common, the same accessor the click handlers and ShopFragment are switching to. I'll drop the preferences.AppPreferences import and add the new one.

The key "language_code" and the rest of the call stay as they are. Only the accessor changes, so the location list request should carry the same value as before. I still need to confirm that PreferencesHelper reads the same underlying store, so existing saved values stay visible. A test should check that a stored "language_code" reaches fetchLocationList unchanged.